The storage-basic module references view ids through classes like R.ViewIds and R.id_2 that the standard generated R class does not provide. This keeps the module from building, so the stock query screen cannot be loaded or tested. Every view lookup should go through R.id.

StockQueryActivity_ViewBinding imports R.ViewIds and passes ViewIds.lv_material and ViewIds.tv_all_number to Utils.findRequiredViewAsType. StockDetailAdapter and FilterMenu have the same problem with R.ViewIds and R.id_2. Those nested id classes are unclear, and the normal Android build probably does not generate them. The fix is to import the module's R and use R.id.lv_material and R.id.tv_all_number. The binding stays required, so a missing id or wrong type still throws instead of leaving the field null. I could keep ViewIds as a hand-written shim, but that only spreads the odd name further.

@BindView in a library module needs compile-time constants, which is what a hand-written R2 gives. Its entries map to R.id. A Robolectric test should open the stock query screen and check the count in tv_all_number. It should search by name and check a row's name, stock and money. Then it should click through to StockDetailActivity and check stock_sum and the per-warehouse rows in stock_List. Any other R.ViewIds or R.id_2 use in the module still needs a look.